Logging calls are scattered across several AppLogger entry points that do the same job: logEvent, debug, info, logDays, logger.log, and Logger.log. Some of them even come from a different package. Every call site, including those in the dispatcher activity, should go through one AppLogger logging method, so the logging API stays small and consistent.

In this activity, the 3006 branch and jumpToHome both call AppLogger.logEvent with decoded tag and message strings, and jumpToHome also passes the channel name and further arguments. Elsewhere in the codebase the same kind of call is spelled AppLogger.debug, info, logDays, AppLogger.logger.log, or AppLogger.Logger.log, and one consumer imports AppLogger from a logs package rather than unnamed. I want a single AppLogger.log, so I'm renaming the calls here rather than keeping logEvent as an alias. Aliases would leave the spread of entry points in place. The arguments stay exactly as they are.

The multi-argument call in jumpToHome is the edge case. AppLogger.log probably needs to be variadic or take Any? values, because other callers pass Booleans, Ints, nullable values and objects. That needs confirming in AppLogger itself before the old methods go away.

The same renaming applies to the other call sites, and the standalone eWithTag helper becomes DebugLog.e. A compile check across the project is the main test. Beyond that, a unit test should confirm that log accepts null and several arguments without throwing.